The SMS verification screen does not use the standard AndroidX Fragment API. Its lifecycle hooks and helper calls go through short, unclear names such as y0, J0, C(), H(), e0 and n0. Its logger import also points at a package path that no longer matches what the rest of the app uses. The screen should follow the standard Fragment methods for lifecycle, host activity, arguments, string lookup and attachment checks, so it builds against the shared base fragment and logging package. The screen should behave exactly as before: verifying the code, showing the resend countdown, and opening profile creation.

Today the fragment overrides y0 and J0 and calls C(), H(), e0(...) and n0(). From context these are probably meant to be onActivityCreated, onDestroy, getActivity(), getArguments(), getString(...) and isAdded(). They are not the names the AndroidX Fragment class defines, so the @Override methods probably do not match anything in the library, and the helper calls probably do not resolve. The base fragment is moving to the real names in the same change, with onCreate and onDestroyView and the Connectable/Disconnectable interfaces. It also switches its logger to core.debug.log.AppLog. Once that happens, this class has to follow. Its import of lib.logging.core.AppLog also has to become core.debug.log.AppLog, as the other fragments are doing.

I am keeping this to a straight rename to the framework names, not reworking the screen. For example, I could switch to requireActivity(), which BaseFragment already uses in buildPolylineOptions, or to requireArguments(). I don't do that here, because it would change null behaviour in ways a rename should not. getArguments().getString("num") keeps the same assumption the H() call had: an arguments bundle is always supplied. The cast of getActivity() to ActivityCommonSigninAndProfile in the success path also stays as it is. The onActivityCreated override only calls super, so it keeps doing nothing extra.

The main edge case is the resend timer. The Runnable posts itself every 1000 ms, and it has to bail out through isAdded() before calling getString, because getString needs an attached context. onDestroy still calls resendView.removeCallbacks(null) before super.onDestroy(). Now that the method really overrides onDestroy, that call is actually wired into the lifecycle, though View.removeCallbacks(null) removes no pending Runnable. The "m:ss" formatting and the underlined info_resend text do not change.

Other fragments that still use the short names need a look, since the whole fragment layer has to move together. A test should check several things. Successful verification stores the phone from the "num" argument and calls openCreateProfile on the host activity. A failed response shows errorView. When the countdown ends, the resend link is set. After the fragment is destroyed, no further timer tick touches the view.